The settings screens do not agree on how big the secondary text under a setting title should be. In this fragment, the keyboard choices, the suggestion limit, the speech pronunciation options and every setting's description line use an "option" size. Other settings screens use their own "option" or "subtitle" size for the same kind of text. The result is uneven typography between screens, and several near-identical sizes that are easy to mix up. Secondary text under a title should look the same on every settings screen, with one shared size for that role.

Right now this fragment's view setup gives each title label, such as tvInapp, tvLimitTitle, tvSpeechTitle, allowSpeakingMeaning and calTts, settingsStore.settingTitleTextSize. Everything below a title gets settingsStore.optionTextSize. That covers the keyboard radio labels (keyboardSwitch, keyboardDefault, keyboardInapp), the limit label, the us/uk/all speech choices and the description TextViews. Those descriptions belong to speaking meanings, including meanings from other apps, voice-search top word, history while searching, the TTS warning toast and the search keyboard on start. All of them are set in pixels via TypedValue.COMPLEX_UNIT_PX.

The problem is the naming and sourcing of that second tier. This screen calls it optionTextSize. The background features screen calls it settingOptionTextSize. The display settings screen calls it settingSubtitleTextSize, with a lowercase "t". These are three names for one visual role: the line under a title. It is easy for them to drift to different values, and easy for someone adding a setting to pick the wrong one. I want all three screens reading one field, settingSubTitleTextSize, from whatever text-size holder they use.

I could keep optionTextSize here and only rename the others. But "option" describes radio choices badly when most of these labels are description paragraphs. The display screen already thinks of them as subtitles. Standardising on the subtitle name fits what the text is. I am not adding a third tier either. The display screen also has settingDescriptionTextSize for some views, and I leave that alone. In this fragment, the descriptions share the option size with the radio labels, and keeping them in one tier keeps the change purely a rename of the source. It should not change which labels look alike.

The edge case that matters is visual. If settingSubTitleTextSize is computed differently from the old optionTextSize, every secondary label on this screen changes size. That includes long descriptions, which may wrap onto more lines. Before I settle this, I need to look at the size holder behind settingsStore and compare how the old and new values are derived. Titles stay on settingTitleTextSize, so their size does not move. The description TextView id tts_warning_toast_desciption is misspelled. I keep it as is, because renaming the id would also mean touching the layout.

Other things must change together. The holder class or classes must expose settingSubTitleTextSize. optionTextSize, settingOptionTextSize and the lowercase settingSubtitleTextSize should probably go away once no caller uses them, so nobody reaches for them again. BackgroundFeaturesFragment and DisplaySettingsFragment need the same swap for their secondary labels. Any other settings screens, adapters or dialogs that read the old names also need a look. The compiler will catch leftover references if the old fields are removed, which argues for removing rather than deprecating them.

For tests, a UI or Robolectric-style check should inflate this fragment. It should assert that the title views report settingTitleTextSize in pixels. It should assert that each secondary view (the keyboard options, limit, the three speech choices and the six description labels) reports settingSubTitleTextSize. A matching check on the other two fragments would pin down that the same secondary role gets the same size on every settings screen.